The Qobuz adapter constructors call their click-listener parameter `list`, though it is a `ListenerQobuzAlbumClick` and not a collection. Next to the `mList` field, the name is easy to misread. The parameter should be named for what it is, across the old adapter, the parent adapter and the playlist adapter.

Right now `AdapterAirableQobuzItemOld` has two constructors. One sets `isHorizontal` to true, and the other takes a `Boolean horizontal`. Both take a `ListenerQobuzAlbumClick<InfoAirableItem>` named `list` and assign it to `mListener`. `AdapterAirableQobuzParent` and its subclass `AdapterAirableQobuzPlaylist` use the same naming. Each of these classes also has an `mList` field that really is a `List<InfoAirableItem>`. That makes `list` look like a data source handed in to fill the adapter, when it is really the click callback stored in `mListener`.

I'm renaming the parameter to `listener` in all three places so it matches the field it feeds. In the playlist adapter, the `super(...)` argument changes too. Java callers pass arguments by position, so parameter names don't affect the signature and no call sites need updating. I'm not adding `this.` qualifiers because the `m` prefix already keeps field and parameter apart. No behavior changes, so a compile check is enough. It's probably also worth grepping for other adapters that use the same `list` name for a listener.